The heart and mask overlay check in SingleMicroView compares the room type against a bare literal 6 to identify blind-date rooms. That number hides its meaning and can drift from how room types are defined elsewhere. The check should read as a blind-date test, with behaviour unchanged.

Today the visibility logic for imgHeart and imgMask has several conditions. The room type is 6. The room has heart selection active. The seat is a VIP seat. The seat holder is not the current user. The current user's mic position from AvRoomDataManager is between 0 and 7, checked as i > -1 and i < 8. The type check is a magic number. A reader has to know that 6 means the blind-date room, and if room type values ever change, this spot quietly breaks.

RoomInfo probably already defines ROOM_BLIND_DATE for this type. I still need to confirm that its value is 6, so behaviour stays identical. Comparing against that named constant ties the check to the one definition instead of a copied literal. I leave the other conditions and the position bounds as they are. A test should pin down that the heart and mask show for a blind-date room under the existing conditions and stay hidden for other room types.